The local variables in the progression-finish logic of FinishProgressionTask have meaningless names such as activity, resource1, str, ff, i5 and i6. Worse, "duration" holds the current time while "str" holds the duration. This makes the code hard to review and easy to break. I want the names to say what each value is, with the behaviour left exactly as it is.

In the branch where the finished name matches lastProgressionEvent.eventName, the code reads the session id (returning early if it is null), the user level, the current time and finishEventParams.duration. If that duration is zero or less, it is replaced by the elapsed time since createTime, rounded up to whole seconds. It then builds ProgressionParameters, turning a zero duration into null, wraps spent and earned in Resources, and adds the ProgressionEvent to eventsService. The trouble is purely in the naming. "activity" is a session id. "resource1" is a level. "duration" is a timestamp, and "str" is an Int duration. "ff", "i5" and "i6" say nothing. The mix-up between the timestamp and the duration is the most likely cause of a future bug.

I'll rename them to sessionId, level, now, duration, parameters, spent and earned. I'll also fold the intermediate "di" into a single assignment, ceil(...).toInt(), which computes the same value. I'm renaming rather than restructuring, for example into a helper, because the goal is readability with no change in behaviour. The argument order passed to ProgressionEvent and ProgressionParameters must stay exactly the same. The early return on a null sessionId, the <= 0 check and the == 0-to-null mapping all stay too. All of these are local variables, so nothing outside this method needs to change. A test should pin down the edge cases: an explicit positive duration passes through unchanged, a non-positive duration with 1500 ms elapsed gives 2, a non-positive duration computed as 0 becomes null, and a null session id adds no event.